The timeslot-save callback is hard to read and maintain. Its types and methods have unclear short names: the interface it implements, the timeslot field, the update callback it reports to, and the call that assigns a status to a saved timeslot. Anyone changing how timeslots are saved must guess what each call means. The class should say plainly what it does, in the same terms as the rest of the call-settings code. Its behaviour must not change.

At present TimeSlotSaveCallback implements nx0.a and holds a tc4 timeslot and a vr3 callback. When the save succeeds and the flag is set and the timeslot's u() is non-null, it calls qf2.a.a with the context, the timeslot id, the id of u() and TimeSlotSaveRemoteCallback. Otherwise it calls the callback's a(true). Errors come in through a(logout, errorMsg) and go to the callback's b. I can only work out what each name means from how it is used: u() is the timeslot's status, a/b are "updated" and "failed", and qf2.a.a assigns that status on the server. I will give these readable names: the shared RequestScheduler.Callback with onSuccess and onError, Timeslot with getStatus(), UpdateCallback with onUpdated and onFailed, and TimeslotApi.assignStatus.

I could leave the short names and add comments, but CallSettingsManager's create, delete and update methods are moving to one common callback type. This class has to fit that type, and TimeSlotSaveRemoteCallback has to change the same way. Any other place that uses these types probably needs a look too. The logic itself stays as it is. If the flag is set and the status is null, the callback gets onUpdated(true) straight away. If the status is assigned on the server, it gets onUpdated(false) through the remote callback. A test should check that assignStatus gets the timeslot id and the status id, that the branch for a null status reports true, and that onError passes the logout flag and the message through unchanged.